When a phone's ROM push token changes, the old token is never released. The SDK saves the new token and then sends the release request with that same new token, so the server drops the token we just got and keeps the stale one. The release request should carry the previous token so the device stays reachable under the current token.

In MixPushManager, when the new dt differs from the stored one, the code saves newDt with saveRomDeviceToken. If lastDt is not empty, it calls PushInitializer.bindDeviceToken. The log line there says it is releasing the old dt, but the call passes newDt. The fix is to pass lastDt. The order stays the same: save first, return false so the caller's registerDt follows, and release lastDt only when it is non-empty. The caller then registers the new token and the server releases the old one.

This also changes what the success reply to the release (status 0) in PushDataHandler must do. Today that handler blanks this model's stored token. Once the request carries the old dt, the stored token is already the new one, so blanking it would wipe a valid token. That handler should clear only the report snapshot and reset the last report time to 0. The same work moves PushRequest into the model package and renames its type field to command, so this file needs the new import and uses command = 1007. A test should check that a token change sends lastDt, that a first-ever token sends no release, and that a successful release reply leaves the stored token in place.